The view binding class for SystemCourseLiveListActivity uses helper classes whose names are unclear: a c0.d_2 for looking up and casting views, and a c0.b_2 click listener that overrides a method called b. Readers cannot tell what these do, and other binding classes are moving to a different set of helpers. This class should use the binding library's own lookup, cast and click-listener helpers, like its sibling binding classes. Tapping the topic, category and level labels must still call the same handlers, and the divider must still be bound as before.

Today the constructor takes the source view and fetches the topic, category and level labels with d_2.d, passing a description string. It casts each one to TextView with d_2.c and stores the raw view in topicButton, categoryButton or levelButton. It then attaches an anonymous b_2 whose b(View) calls onTopicSelectClicked, onCategorySelectClicked or onLevelSelectClicked. The divider is fetched with d_2.d and has no listener. The behaviour is fine. The problem is that the helper names say nothing, and this binding would be left on different helpers from the rest of the app.

I am replacing them with butterknife.internal.Utils and DebouncingOnClickListener. Based on the call shapes, d maps to findRequiredView, c to castView, and the listener's b becomes doClick. The other binding classes are moving to the same helpers, including the ones that use d_2 and the fragment binding that uses binding.ViewFinder and ViewClickListener. Those probably also use e where Utils has findRequiredViewAsType. I could keep a thin local wrapper under clearer names, but that would still leave a private copy of what the library already provides. One shared set of helpers is simpler to read and maintain.

I am keeping the R.id constants, the description strings, the stored view fields and the divider comment exactly as they are. I still need to check whether b_2 debounced clicks the way DebouncingOnClickListener does. If it did not, fast repeated taps on the labels will now be dropped. I also need to confirm that unbind() and any other part of the class no longer refers to the c0 classes, and that it still clears the listeners on the three stored views. A test should check four things. Binding a layout fills mTopic, mCategory, mLevel and mDivider. Clicking each label calls its matching handler. A missing required view fails with the description string. After unbind, the stored views have no click listener.